Several logging calls in the swipe gesture listener first copy `screen.analytics` into an unused local Logger variable and then call the static `Logger.logFormat` anyway. The extra locals are dead code: they add compiler warnings, clutter the input handlers, and suggest the logging depends on the screen's analytics instance when it does not. The calls should log exactly as before, with no unused locals.

In `SwipeGestureListener`, `longPress`, the fling handling and the end of the velocity branch each log through lines like `Logger debugLog=screen.analytics; Logger.logFormat(...)`. The local (`debugLog`, and `debugLog2` in one place) is never read. `logFormat` is called on the class, not on the local, so `screen.analytics` plays no part in the output. The fix is to drop the assignment and keep the static call with the same arguments, so the ITW02, ITW03 and ITW04 messages stay the same. I could instead call `debugLog.logFormat(...)` through the instance. That would not tie logging to `screen.analytics`, since a static call through a null reference does not throw, and would change nothing in the output, so calling the static method directly is the honest form.

The same pattern appears in other listeners, such as `CheckClickListener` and `RenameInputListener`, and I'm cleaning those in the same pass. A few neighbouring files also get small tidy-ups: renames and dropping redundant `new String` and `String.valueOf` wrappers. Nothing here changes behaviour. Reading `screen.analytics` had no side effect beyond the field read, so removing it is neutral. A test only needs to confirm that a long press and a fling still emit the same log lines, and that the ITW04 line still carries the density-scaled velocities, not the raw ones.